The scheduled-appointment confirmation screen does not build against the rest of the project. Its presenter-view contract, its layout-binding hook, its dependency lookups and the layout view names it reaches for no longer match what the presenter, the base activity, Koin and the confirmation layout provide. Please bring the screen back in line so it compiles and works as intended. The continue button and the header's back icon should both return to the dashboard, the cancel control should still cancel the appointment, and the map should still show the dealer.

Right now the activity says it implements ScheduledAppointmentConfirmationPresenter.ConfirmationView and overrides bindLayout. It gets its presenter, ScheduleMaintenanceMapVM and DateFormatter through a KoinJavaComponent method called h, and the purpose of that name is unclear. Inside the binding method it reads binding.mapLayout.mapView, binding.header.etTitle, ivSearch and backButton, a top-level binding.ivBack, and several text views such as tvScheduleTime, tvAddrVal and tvPhoneVal. It also uses btnCancel. The lazyScheduleManager field in the same class already goes through KoinJavaComponent.inject, and that is the standard Koin Java entry point. So I read h as a stray call that should simply be inject followed by getValue(), matching its neighbour. I won't add a local wrapper to keep the odd name alive.

The rest of the mismatches probably all have one cause: the presenter, the base activity and the layout were updated, and this activity was not. I still need to check that the presenter's nested interface is now named View and that BaseBindingActivity declares setupBinding with the binding type as its argument. I also need to open the layout's generated binding. I expect it to expose layoutMapView for the included map, and a headerLayout include that holds etTitle, ivSearch and ivBack. At the top level I expect tvDateVal, tvLocationVal1, tvLocationVal2, tvDealerPhone, btnContinue and tvBtnCancel. I'll rename each reference to its matching view rather than change the layout. Other screens may share these includes, and the layout is the source of truth.

One change goes beyond renaming. Today the header's backButton and the top-level ivBack both go to backToDashboard. The updated layout has no separate backButton. The header's back icon is ivBack inside headerLayout, and there is a continue button. I'll wire btnContinue and the header ivBack to backToDashboard, and point tvBtnCancel at cancelClicked. I'll rewrite the comment above those listeners so it names the controls that actually go to the dashboard. The doc comment on requestConfirmation mentions bindLayout as the place where the "AppointmentID" extra is read, so it should say setupBinding. The way appointmentId is read stays the same, and it is still null when the extra is missing.

I also need to check one thing about the class's own names. The class now implements an interface called View, while the body declares android.view.View locals such as etTitle and ivBack. As far as I can tell, implementing Presenter.View does not pull a member type called View into the class's scope, so the simple name should still resolve to the Android import. I'll confirm that the compiler agrees. If the presenter's View interface gained new methods with the rename, this activity also has to implement them, and I should look for that.

A test should show that the screen inflates and binds without crashing. Tapping btnContinue and tapping the header's back icon should each reach the dashboard. Tapping tvBtnCancel should invoke the cancel flow with the appointment id taken from the intent. When that extra is missing, the id should be null. The map view should be bound to the same mapViewModel that the binding uses.